Two form bugs. A form control with no name crashes while its query text is built, instead of being left out. A multiple-choice select opens as a plain list, so only one option can be picked. Forms with such controls cannot be used or submitted correctly.

When the query text for a control is built, the "cv" flag is computed with key.equals("cv") before the later guard checks key != null. A control without a name therefore throws a NullPointerException before that guard can skip it. Comparing the other way round, "cv".equals(key), gives the same flag for named controls and lets the existing guard handle null. That is smaller than moving the null test up front. The other cases, a null value or kind 'o', should behave as before.

For select screens, the branch for kind 's' with multi creates an ItemList with mode 2. The if/else that follows is independent of it and always runs, so mode 2 is overwritten by mode 3 or mode 1, depending on PageWindow.invalidIndexC. Turning the second if into an else-if keeps mode 2 for multi-selects and leaves single selects as they are. Tests driving a form with a multiple select and an unnamed control should check that the list allows several choices and that submission succeeds.